ShareTextStarter still imports CoroutineScope, Function0, Function1, Unit and Lambda from short single-letter packages, and its override comment names one too. Readers cannot tell which library these types belong to. It should refer to them by their real Kotlin and kotlinx.coroutines names, consistent with the other UI files.

ShareTextStarter is a Lambda that implements Function0. Its invoke() starts the share coroutine in a given scope and reports errors through an onError Function1<String, Unit>. It also holds a pendingItems state of type f0_2<PlaybackKey>. Today the imports point at bb.CoroutineScope, Qa.Function0, Qa.Function1, Da.Unit and Ra.Lambda, and the @Override comment says Qa.Function0. I want them to name kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlin.jvm.internal.Lambda. That matches the sibling adapters OnResultTrue and OnResultFalse, which get the same treatment.

I'll keep this to imports and the comment. The body, constructor and f0_2 field stay as they are. X.f0_2, A7.CoroutineRunner and the app imports have no mapping I'm confident of, so I leave them alone rather than guess. Other files still import Qa.Function2 or Qa.Function0 in places. That mix probably needs a look so that both names resolve to the same types. Compiling is the check that matters: invoke() must still override Function0, and onError's Function1<String, Unit> type must resolve.